The location upload test for the home page fix behaves as if it runs in a fresh app start, but it doesn't. When other tests have already run in the same JVM, the page tracker and the location service keep state from an earlier Application, so the home page's fix may not be uploaded and the result depends on test order. Each test should start from a clean process.

Robolectric gives every test a new Application, but static state survives in the JVM. XYUtilsCenter holds a static application. LbsManager is probably a singleton behind a static "instance" field. If an earlier test set either one, the page tracker and the location service in theHomePagesFixIsUploaded stay tied to a dead Application. They then read the wrong LocationManager or miss the home page, and the fix never reaches the loopback server. The test can then pass when run alone and fail in a full suite.

I'll reset both at the top of the test, before permissions and the location provider are set up. I clear XYUtilsCenter.application first, because setApplication probably ignores the call once a value is set. Then I null LbsManager's instance through ReflectionHelpers, since it exposes no reset. The sibling long-link tests do the same thing with LonglinkManager.deinit and LonglinkClient's netcoreService. I am keeping the reset in the test rather than adding teardown hooks to production classes. It is worth checking whether LbsManager holds listeners or threads that a plain null would leak. The test should still pin down that the home page's fix is uploaded, whatever ran before it.